Every finished run overwrites the saved high score with that run's score, even when it is worse than the best on record. The store should keep a single record, the best score, so a weaker run must not replace it.

Today the lose test only checks that the last element of the HighScore records equals the zero-padded score the player just got. It saves `score` in `gameOver` and compares against `lastElement()` in `backOnTheMenu`. That passes even if the store has grown to several records or if a worse score has replaced a better one, so it cannot catch the bug. The real fix is in `updateState` on the game screen, which deletes the store whenever records exist and then writes the current score. It should load the scores and return early when the saved best is not beaten; a tie is probably not saved either, since the rule is "doesn't beat it".

In this test I seed the store with "999999" before the run, which no run through the first gap can reach. After the game is over and I am back on the menu, I assert that the records are exactly a one-element list holding "999999". That pins down both that the best is untouched and that nothing is appended. The `score` field and its formatting are no longer needed, and the test name should say the run ends below the best. The opposite case, where a higher score replaces the best, belongs in the obstacle test, which should seed a low best and check for a single record holding the new score.